In the movie detail fragment, the block that switches the toolbar back to its plain-title state uses vague local names: edittext, imtvoice and but. This makes the code hard to read. The locals should be renamed so that each name says which view it holds, and behavior must stay exactly the same.

Inside a try block in VodMovieDetailFragment, the code does the following in order. It shows vod_textview. It hides the search EditText (vod_search_input_text). It hides the voice button (voice_vod_search_button). It shows the search button (vod_search_button) and sets its background to icon_search. The locals edittext, imtvoice and but tell a reader little: "but" in particular gives no hint that it is the search button. I will rename them to input, voiceIcon and searchIcon. That matches the descriptive renames being made in the related fragment and callback classes. I am keeping the lookups as plain locals rather than turning them into fields, so the scope of this cleanup stays small.

The calls themselves do not change. The same IDs are looked up, the same visibilities are set (INVISIBLE for the input and voice button, VISIBLE for the search button), and the same drawable is applied. The empty catch stays as it is. The new names are scoped to this block, and "input" probably does not shadow the searchInput field, but I should check for a collision anyway. There is no behavior to test beyond a successful compile and the toolbar looking the same as before.